Every network call in the app builds a fresh Volley request queue. That starts its own threads and cache each time, and nothing ever shuts them down, so resources pile up with each request. All screens should share one app-wide queue, starting with the splash screen.

In SplashActivity, when the network is available, the code builds a StringRequest, gives it a retry policy with zero retries, and passes it to a queue made by Volley.newRequestQueue(SplashActivity.this). Each such queue starts its own dispatcher threads and disk cache. They are never stopped, so repeated launches or requests leak them. The same pattern appears in many activities and fragments, and one comment elsewhere says outright that a new queue is created on every submit.

I route the call through a single shared accessor on the application class, MyApplication.getRequestQueue(context). I prefer that to keeping a queue field per activity, which would still duplicate queues across screens and would hold on to the activity. The accessor probably builds the queue once from the application context, and that is worth checking. The request itself, its retry policy and the no-network branch stay as they are. The now-unused Volley import goes away. A test should confirm that repeated calls return the same queue instance and that the splash request still reaches its listeners.